In the home item binder's view holder, the expanded/collapsed state of the course list and the method that applies that state share one name, `switch_`. The method's flag is `isSwitch`. Calls read as `switch_(switch_, item.course)`. This makes it hard to tell a field read from a method call, and the name does not say that it means expanded or collapsed. Please give the state, the method and its parameter clear, distinct names that describe the expanded state, and update the nearby comments to match. Behaviour must stay exactly the same.

The holder keeps a private boolean, `switch_`, that records whether the course list is expanded. As its doc comment notes, this state lives in the holder and not in the item. Both click listeners flip it. One is on the `home_item_course_switch` image and one is on the `home_item_course_switch_bg` overlay, which first hides itself. Each listener then calls a private method that is also named `switch_`, passing the field and `item.course`. The bind code calls the same method in two branches of the `when`. One is the branch that shows the toggle and overlay. The other is the `else` branch for one to four rows, which hides them.

The method returns early on an empty list. Otherwise it sets the image's `isSelected` to the flag and hides the overlay when expanded. When collapsed, it shows the overlay again if there are more than four rows. Then it refills `items`, either with the full course list or, when collapsed, with `subList(0, 4)`, and notifies the adapter. The logic is fine. The problem is only the naming. Kotlin lets a property and a function share an identifier, but `switch_(switch_, ...)` reads badly. "Switch" also describes the widget rather than the state. The parameter `isSwitch` does not say what true means either.

I will rename the field to `isExpanded`, the method to `applyExpanded` and its parameter to `expanded`. These names say that true means "show everything." They also separate "the current state" from "make the view reflect a state." I considered a single name with a getter and setter that applies the state. That would change how the bind path calls it, because bind applies the holder's existing value to fresh data rather than toggling. So I prefer a plain rename with no structural change. Where the state lives, and whether a rebound holder should carry it over, is a separate question that I leave out of this rename.

Since both the field and the method are private to the holder, every use site is in this class. These are the two click listeners, the two bind branches, and the method body, where the flag is read three times. The comments that mention the old name by text also need updating. They explain that the overlay is shown again when collapsing a list longer than four, that `items` is non-null when the list is trimmed, and that the adapter shares the same `Items` object. A stale name in a comment would mislead, so I will change each of those references too.

None of the edge cases change. An empty list still returns before touching any view. The `else` branch still calls with the holder's current flag, and if the holder was left expanded, the full list shows. With more than four rows, collapsing still restores the overlay and trims to rows 0 to 3. The `course!!` uses stay where they are. I only need to make sure no call site accidentally passes a negated or different value while I rename them.

Tests should confirm that behaviour is the same. With six rows, the collapsed state shows four items with the overlay visible and the image not selected. Toggling, from either the image or the overlay, shows all six, hides the overlay and selects the image. Toggling again returns to four. A list of four or fewer should show all rows with the toggle and overlay hidden. An empty list should hide the course section.